Splash and lingering potions are mishandled. On older servers that lack the newer base-potion-type setter, building an order item or material icon can crash instead of falling back. An order whose sub-type carries a SPLASH_ or LINGERING_ prefix, such as SPLASH_SWIFTNESS, never matches a real splash potion. Potion orders should work across server versions and sub-type spellings.

In OrderItem, the potion branch calls pm.setBasePotionType and catches only Exception before falling back to setBasePotionData with a PotionData built from the subType text before the first underscore. On an older server where setBasePotionType doesn't exist, the JVM throws NoSuchMethodError. That is an Error, not an Exception, so the fallback never runs and the error escapes. The icon code in MaterialsManager has the same narrow catch. I'll widen both catches to Exception | NoSuchMethodError instead of catching Throwable, so other real Errors still surface. Widening MaterialsManager's catch stops the error from escaping, and the icon simply stays plain there.

ItemMatcher's modern path compares the base type name against the whole subType, so "SPLASH_SWIFTNESS" never equals SWIFTNESS. I'll strip a leading SPLASH_ or LINGERING_ before the case-insensitive compare. A test should assert that a splash Swiftness potion matches an order with sub-type SPLASH_SWIFTNESS, and the existing mismatch cases should keep failing as before.